The code entry and verification screen cannot be opened by route. Flows that send the user to it by path, such as code login from the login screen, have nowhere to go. It should be reachable under a route path like the other screens.

The class javadoc of AuthCodeActivity already says the screen is reached by route. It also says ARouter fills account, password, phoneNum and regCodeFlag from intent extras before the view is set up. But the class carries no @Route annotation, so ARouter's generated route table has no entry for it. A navigation call by path would then probably fail quietly instead of opening the screen. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/main/authCode". I'm keeping the annotation approach rather than switching callers to an explicit Intent, because the field injection depends on ARouter routing. I still need to check that the callers use exactly this path string, with the same group prefix "main".

A test should start from the login screen, trigger code login, and confirm that AuthCodeActivity is the next started activity with the extras filled in. The new AccountsTest already imports AuthCodeActivity, probably for this flow. That test runs alongside the AuthCodeModel change that points getCode at "testConfirmCode" and needs that path to work.